The category list and the video lists still build their cached requests on the com.jaycee.core.request classes, while the rest of the request code already uses the in.srain.cube library. The cached requests should move to the cube library's request classes so the app relies on a single request framework.

Right now CategoryFragment.loadCategories builds a com.jaycee CacheableRequest around a CategoryRequestHandler. It gives it a cache time of 3L, the key "api/category-list", and leaves caching enabled. The video list models do the same with their own handlers. Their pagination types and RequestData already come from in.srain.cube, so cube's CacheAbleRequest is the natural replacement. Note the different capitalisation in its name. Switching the import and the constructor call here should be enough, as long as cube's class keeps the same chained setters setCacheTime, setCacheKey and setDisableCache. I still need to check that signature, and also check that CategoryRequestHandler fits cube's handler type.

The same switch applies to HomeVideoListModel and VideoListModel. In VideoListModel it also covers SimpleRequest. Those models are also moving from PagedListDataModel to PagedModel, and I'm renaming queryFirstPage to queryCachedFirstPage to make its caching clear. A test should confirm that the category list is served from cache under "api/category-list" and that paging past start 0 still skips the cache.